QuotiteCalculationSelection has two public lookups that do the same job: `find`, which returns an Optional, and `select`, which falls back to the error-reporting calculation. Callers should have one way to pick a calculation, so that every caller gets the fallback's reporting of unsupported special cases rather than handling an empty result itself.

Right now `find` filters the special cases down to the relevant ones with `filterRelevantSpecialCases` and returns the first calculation whose `isApplicable` accepts them, wrapped in an Optional. `select` only delegates to `find` and uses `fallback` when nothing matches. Keeping both invites callers to take the Optional and invent their own handling of the empty case. That skips the fallback, which is the thing meant to report the special cases in error. I will fold the filtering and the first-match search into `select`, drop `find`, and drop the now unused Optional import. Keeping `find` as a private helper would also work, but the body is short enough to inline. Selection order and the filtering of relevant special cases stay exactly as they are.

Any callers of `find` elsewhere probably need to move to `select`, and that still needs checking. Tests should pin down that `select` returns the first applicable calculation when several match. They should check that special cases outside `relevantSpecialCases` do not affect the choice, and that the fallback comes back when none applies.